The waiting-fortune messaging check only covers a dream fortune, which has no photos. For a coffee fortune, opening it while it waits should show the cup photos in the photo pager and still let the user read the teller's message and reply once. This is the common case and it currently goes untested. The messaging scenario should cover a coffee fortune and confirm that its photos stay visible next to the conversation.

Right now messagesWithTheTeller sends a dream through sendDream, has the teller ask a question through the stub/falci-mesaj endpoint, and opens the waiting detail with openWaiting. It then waits for one item in rvComments and for the message to be marked okundu. After that it writes a reply through btnMakeComment, expects the message_sent_success toast and a second item, and checks that the reply button disappears. That whole flow never touches the fotolistesi ViewPager, because a dream has no images. So nothing checks that a photo-based fortune shows its pictures while the message thread is active.

I'll switch the scenario to sendCoffee with a work question and a matching teller question and reply, and keep the message assertions the same: read flag, fsc_message on the second entry, and the button going to GONE. On top of that I'll assert that the pager adapter reports 3 pages, which is probably the number of photos sendCoffee uploads. I still need to confirm that in the test base. I'm reusing this existing test instead of adding a separate photo test, so the pager count is checked on a screen whose comments section is populated and has changed state. If photos and comments share the layout, that is where a regression would show up. If the detail screen doesn't yet fill the pager for waiting fortunes, the activity needs that fix alongside this test.